When several chat requests are in flight, the first reply that comes back cancels every other chat request sharing the same queue tag, so their replies are silently dropped. Also, when the server answers with an empty body, the progress dialog stays on screen and the user gets no feedback at all. Each chat request should only finish itself and leave the others to deliver. An empty reply should dismiss the progress dialog and show the usual error message, so the screen doesn't hang.

In onResponse the handler calls cancelAll("Chat_Req") on the app's request queue. Every chat request goes into the queue under that same tag, so one arriving reply kills any sibling requests still pending, and their callbacks never run. The empty-body guard just returns, which skips BasePage.closeProgressDialog and any toast, so the dialog spins forever.

The fix is for each request to cancel only itself. The listener is built inside the StringRequest constructor call, so it can't refer to the request object directly. I'll hold it in a one-element final array, fill that slot right before adding the request to the queue, and have the listener cancel the slot if it's non-null. A unique tag per request would also work, but it would change how other code that cancels by "Chat_Req" behaves, and that needs a look before touching it. The single-slot holder stays local. Since the anonymous getBody now sits alongside these captured locals, I'll also copy envelope into a final local and read that there, so the body doesn't depend on the field's later value.

For the empty case, I close the progress dialog and show the same error toast pattern, built from TAG plus R.string.error_occured with the error drawable, then return without invoking the callback. A test should fire two overlapping chat requests and check that both responses reach their callbacks. A second test should feed an empty body and check that the dialog closes, the toast appears, and the callback doesn't run.